The "more item" select menu does not build. The menu view and the two min/max text watchers refer to the adapter's grid adapters and view holder by dollar-sign names, and no source type with those names exists. The fix should make these references resolve to helper types owned by the menu adapter, so the module compiles and tag selection in the menu keeps working.

In the menu view's selection handler, a click on a type 4 row, or on a single-select type 5 row, finds the GridView tagged with the menu key. It casts that grid's adapter to MoreItemSelectMenuAdapter$GridItemAdapter, calls setSelectedItem, then records the value through setSingleSelectValue. The multiple-select path casts to MoreItemSelectMenuAdapter$MultipleGridItemAdapter and calls addSelectItem before setMultipleSelectValue. The text watchers do the same for the holder and grid adapter. All of these dollar names point at types the compiler cannot find. I could create top-level classes with those literal names, since Java allows it. But the names would be confusing and would mirror the binary names of nested classes. So I am making them nested in MoreItemSelectMenuAdapter and referring to them as MoreItemSelectMenuAdapter.GridItemAdapter and similar.

The adapter itself must declare ViewHolder, GridItemAdapter and MultipleGridItemAdapter with enough visibility for the view and the watchers, which live in another package. The watchers lose their dollar imports. The casts still assume the grid holds the right adapter kind for its row type, which the adapter's getView sets up. A test should confirm that the module compiles. It should also pin down that clicking a tag in a single-select row marks it selected and stores the value, and that a multiple-select click adds the item.